Merging remote month groups with local videos changes the caller's groups in place. When the same remote groups are merged again after the local videos change, local items from the earlier merge linger in the result. Each merge should reflect only the current local videos.

Right now `mergeListVideoGroup` iterates `groupsOriginal` directly. It sets `isRemoteHasLocal` and `localUriPath` on each item, and per its own doc comment it also overwrites period and the item lists on the passed-in groups. A caller that keeps the remote groups and re-merges when local videos change is therefore feeding in groups that already carry the last merge's local items. The new answer then holds stale or duplicated entries.

I'll make the function work on fresh `GroupVideoAnalysis` objects, built from `groupdId`, `period`, `videoAnalysisItems` and `isExpand`. Asking every caller to copy first would be easy to forget. Item flags stay overwritten, which is fine because they are recomputed on every merge. I also update the doc comment.

One catch is that each copy still shares the original `videoAnalysisItems` list reference. I need to confirm that later code assigns a new list to the group rather than adding to the shared one. If it adds to the list in place, the copy also needs its own list. Callers that may have relied on the input being mutated need a look.

A test should merge the same remote groups twice with different local lists. It should check that the second result holds only the current local videos and that the original groups are left unchanged.